The sliding menu setup in the pager activity passes bare numbers for its touch mode and attach mode (0, 1, 2). A reader can't tell what each number means without looking up the menu library, and the code breaks quietly if those values ever shift. The calls should use the library's named modes instead, with swipe and attach behaviour exactly as it is today.

Today the activity builds a SlidingMenu and calls setTouchModeAbove(0) and attachToActivity(this, 1). Later, in the scroll toggle, it switches between setTouchModeAbove(0) when isScrolabel is true and setTouchModeAbove(2) otherwise. The only hint about what these numbers mean is the comment above that branch, which says 0 allows swiping the menu open and 2 disables swiping. I plan to use the library's own constants: TOUCHMODE_MARGIN for 0, TOUCHMODE_NONE for 2, and SLIDING_CONTENT for the attach mode 1. Before switching, I need to check that these constants really hold 0, 2 and 1 in the library version this project uses, so behaviour stays identical. In particular, the menu should still open from an edge swipe and not from anywhere on the screen, which is what a full-screen mode would do.

This is a readability change only, so nothing else should need to change. It would be worth checking whether other places in the project pass raw mode numbers the same way. The comment could then describe the modes by name rather than by number. A manual check should confirm three things. An edge swipe still opens the menu when scrolling is enabled. Swiping does nothing when it is disabled. The menu still slides the content rather than the whole window.